The coroutine launches in the dispatching lambda's page-loading and topic-count branches cast their scope to an opaque type, `ec.c_2`, whose meaning is unclear. Other parts of the codebase are moving to the standard `CoroutineScope`. These casts should use that type too, so the code reads clearly and matches its callees.

In `DispatchingLambda`, branch 6 takes an index, and branch 9 takes a topic string. Both pull a scope out of `captured2`, cast it to `ec.c_2`, and pass it to `Yb.A_2.u` with a launch action: `LoadPageAction` in branch 6 and `LoadTopicCounts` in branch 9. `LoadTopicCounts` and similar suspend lambdas are being retyped to take `CoroutineScope`. Leaving the scope here as `ec.c_2` keeps an unclear name in place, when the value is simply a coroutine scope.

I will import `kotlinx.coroutines.CoroutineScope` and change only those two casts. I'm deliberately not touching the `D1.l_2` controller casts or the `Yb.A_2.u` call itself. Their meaning is outside this change, and renaming them would widen its reach. I still need to confirm that `Yb.A_2.u` accepts a `CoroutineScope` as its first parameter, because the cast type now has to fit it. I also need to check that whatever populates `captured2` always supplies a `CoroutineScope`; otherwise the cast throws at runtime. A test should invoke kinds 6 and 9 with a real scope and confirm the action launches without a `ClassCastException`.